World entity definitions come back with the wrong entity id once loaded, and a fresh definition's default morph varp also reads back wrong. Loaded definitions should report the id they were loaded under, and the morph varp default should read back correctly.

In the loader, the definition's entityId is not stored as the plain id. It is stored as id times a constant. The constructor likewise writes morphVarp as a fixed encoded value rather than a plain default. Both fields are probably decoded elsewhere by multiplying with a paired inverse constant. The current constants, -2116836410 and -551338940, are both even. An even factor has no inverse modulo 2^32, so the low bit of the stored value is always lost. No decoding multiplier can then recover the original id, and morphVarp cannot read back as the intended default either.

I'm switching to odd factors: 993600593 for entityId and 1504589731 for the morphVarp default. Each must be the exact inverse partner of whatever multiplier the readers use. I still need to check every read and write of entityId and morphVarp so the encode and decode sides agree. That includes the opcode parsing in readAllOpcodes, which may assign morphVarp with its own factor. A test should load definitions for several ids, including 0 and large values, and check that the decoded id matches. It should also check that a new definition's decoded morphVarp equals the expected default.